Today the camera service only reports a camera's current Wi-Fi status. The app cannot list the networks within range of the camera, turn the camera's Wi-Fi on or off, join a known network, join a new one with its SSID and password, or forget a saved network. The Wi-Fi list screen needs all of these so that users can manage their camera's wireless connection from the phone. The service interface should expose these server operations, and the ones that start work on the camera should hand back the firmware job they start.

The CameraService Retrofit interface currently has only a single Wi-Fi call, getWifiStatus, which is a GET on cameras/{cameraId}/wifi. The Wi-Fi list screen and its presenter need more than that. They need the list of networks in range, where each entry is a WifiStatus carrying its setup state. They also need a way to switch Wi-Fi on or off, to connect to a network already known by its id, to connect to a new SSID using a password, and to forget a saved network.

I'll add the five calls next to getWifiStatus. I reuse WifiStatus for each network instead of creating a new model type, since it already describes one network's state. Enabling or disabling uses a PUT on the existing wifi path with form fields for enabled and an optional networkId. Connecting to a known network is a POST to its connect sub-path. Joining a new network is a form POST to the networks collection with ssid and password. Forgetting is a DELETE on the network's path and returns Completable. The three calls that change the connection return Single<FirmwareJob>, because the camera applies these changes asynchronously and the caller needs a job it can follow. This means importing FirmwareJob and retrofit2's DELETE.

When networkId is null, setWifiEnabled should probably leave that form field out, and that is worth checking. CameraServiceImpl has to forward each of the new methods to the API. WifiScanner uses getWifiNetworks through blockingGet. The tests should check each call's path, HTTP method, and form fields, especially the encoding of enabled and the networkId, ssid and password values.